The helper that turns an exception into a readable message is used in two different ways. The HTTP utility passes the exception as an argument, while the view models and the reorder helper call it on the exception. Every caller should read the message the same way, as a property on the exception named `exceptionMessage`. The logged and displayed text must stay the same.

In the `Http` object's GET path, both catch blocks log with Napier.e("Error occurred: ${getExceptionMessage(e)}", e, "GET $url"). The inner one handles decode failures. The outer one catches everything, including the non-2xx and decode exceptions thrown above, so a decode failure is logged twice before the retry check. Other callers, such as `moveItem`, `RobotsViewModel` and `SettingsViewModel`, write e.getExceptionMessage(). I want one form everywhere. A property fits best because it takes no arguments and only derives text from the exception. Turning it into a plain top-level function would go against how most callers already use it.

I will change the import and both log lines here to e.exceptionMessage and leave the message prefix, the tag and the retry and rethrow logic alone. The helper's definition has to become an extension property, and every other import and call site has to move with it, or the build breaks. A test should fail a GET with a bad body and check that the logged text still reads "Error occurred: " followed by the same message as before.